SensorData's hashCode disagrees with its equals, so two messages that compare equal can hash differently. Today it mixes in the unknown items and hashes an empty sensor-name list and a negative-zero pressure or light reading differently from their counterparts. These objects then misbehave as HashMap keys and in HashSets. Equal SensorData values should always produce the same hash.

Right now hashCode folds stepCount, stepsDetected, pressure, light and availableSensorNames with multiplier 31, then adds getUnknownItems().hashCode(). equals leaves unknownItems out, so messages that differ only in unknown bytes compare equal but hash differently. Probably equals also treats an empty availableSensorNames list like null, and -0.0 like 0.0 for the doubles. I still need to check that, but Double.hashCode separates the two zeros, and an empty ImmutableList hashes to 1, not 0. Each of these breaks the equals/hashCode contract.

I'll keep the same fold order and multiplier and fix the three parts. I drop unknownItems entirely. I hash each double as Double.hashCode(value + 0.0), which turns -0.0 into 0.0; NaN is still fine because doubleToLongBits canonicalizes it. I count an empty name list as 0, like null. I'll update the doc comment to say this. Tests should check that equal pairs hash the same: differing unknownItems, null versus empty names, and -0.0 versus 0.0 pressure and light. A differing step count should still usually change the hash.